Visit-type codes such as "EMA", "ENT", "ETR", "EDR", "EPU", "ECO", "EPO" and "ECP" are written as bare string literals in several activities and fragments, including the scanner's order lookup. A typo or a renamed code would go unnoticed. We want each code defined once with a readable name and all checks to use those shared definitions, so the delivery-type logic stays consistent.

In NewScannerActivity, the loop over ordenes compares each order's getTipo_visita() against five literals: "EMA", "EDR", "ENT", "ETR" and "EPU". Only when one of these matches does it go on to compare the order code with the scanned codigo and call saveCod. OrdersFragment's checkOrderisEntEtrEma repeats the same five-code set. PicturesActivity, RegisterDataCODActivity and ChangeStateOrderFragment compare against "ECO", "EPO" and "ECP". Nothing ties these copies together, so one misspelt string would quietly leave a delivery type out of a branch. I'm replacing the literals with named constants on a shared TipoVisita class (TIPO_ENTREGA_MAD, _DEVOLUCION, _ESTANDAR, _TRANSFERENCIA, _PICKUP, plus _COD, _POD and _COD_POD), with the import added where it is needed.

I'm keeping the plain equals chains rather than adding a membership helper or an enum. That keeps the change a pure rename with no new control flow. Each constant must hold exactly the old string, because the values come from order data. A null tipo_visita would still throw, as it does today. A test should check that each constant equals its old literal and that the scanner still matches an order's code only for the five delivery types.